The online coordinator does not build in this project. It imports a logging helper from a base.common package that the project does not provide, and its constructor names a Gson class with an unclear, non-public name. I want the coordinator to compile against the libraries the game actually ships with, and its diagnostic messages to keep appearing in the normal game log.

Today OnlineCoordinator logs through LogUtils.trace in three places. One reports that only one player is left in elimination mode, and that message appears twice. The other prints the lowest score ("Loest is"). The constructor also calls new com.google.gson.e(), and it is unclear what that name refers to. The public entry point is com.google.gson.Gson, and the event models that travel over the wire are plain Gson-mapped fields. So I will construct Gson by its real name. The instance is created and thrown away. I keep that behaviour and only correct the type so the file resolves.

For logging, the game already runs on libGDX, so Gdx.app.log is the natural replacement. It takes the same tag and message arguments, so each call maps one to one. I keep the "OnlineCoordinator" tag and the message text unchanged, including the existing spacing typo, so anyone who filters logs sees the same output. I don't want to add a logging wrapper of my own, because that only brings back a dependency the project doesn't need. One edge case: Gdx.app is probably null outside a running libGDX application, so these paths would fail in plain unit tests. That still needs a look. A test should at least pin down that the coordinator constructs with a SocketManager and that the elimination-mode path runs under a headless backend. I should also check other classes for leftover base.common imports.